Several Robolectric tests each advance the main looper by the splash screen's display time with the same long call, all repeated in full. A single shared way to let the splash time pass is wanted, so that tests stay short and consistent and a change in splash handling lands in one place.

StartApp's loop, AppDriver's launch helper and GameStartTest each call shadowOf(Looper.getMainLooper()).idleFor with SFOnlineSplashActivity.SPLASH_MILLIS in milliseconds to get past a splash. GameStartTest even wraps it in a private idleFor that takes a splash argument it never uses. StartApp's copy pulls in its own imports for shadowOf, Looper, TimeUnit and the splash class. I'll put one public static passSplash in AppDriver. StartApp already static-imports everything from AppDriver, so it can call passSplash directly and drop those four imports. A JUnit rule or base class would also work, but these tests already lean on AppDriver's static helpers, so a plain static method fits.

The behaviour has to stay exactly the same. The same looper, the same duration and the same spot in StartApp's loop, after the 300 ms sleep, so that follow() still picks up the next activity. In AppDriver the unused splash local goes away. GameStartTest's private helper goes too, and its cast to H5GameYiJieMain turns into an instanceof assertion. The existing tests reaching MTAndroidProj after the splash are what pin this down.